When the home page request returns a body that cannot be parsed, the app crashes because the parsing exception goes uncaught. The home screen should show its error state instead, so that a bad server response degrades gracefully rather than taking down the app.

In the success callback, HomeMainPresenter calls mView.onViewFinished() and then hands the raw result to gson.fromJson for HomeSelectModel. Nothing surrounds that call, so a malformed body makes Gson throw, and the exception escapes the callback. The existing comment already admits this. After parsing, the code only calls onDataLoaded when the model is non-null and its code is 0. Going by the comment above it, a null or non-zero result then leaves the view with neither data nor an error.

I'll wrap just the fromJson call in a try/catch on JsonParseException, call mView.showViewError() and return early. JsonParseException is the parent of JsonSyntaxException, so it covers the usual malformed-input cases. I'm deliberately not catching a broad Exception, because that would also hide real bugs. The null and non-zero-code path stays as it is. A test should feed non-JSON text into the success path and assert that showViewError is called and onDataLoaded is not. A second test should check that valid JSON with code 0 still reaches onDataLoaded.